The room-details screen (and several sibling activities) still rely on our own in-house helper wrappers for text-change observation and for loading drawables. Examples are CheckedObservable.textChanges and ContextResources.DrawableLoader.getDrawable. These duplicate what standard libraries already provide. They also add surface we have to maintain, and they sit behind raw-typed casts around bindUntilDestroy(). We want these screens to use the standard AndroidX and RxBinding equivalents for the room-name field and the list divider. Observable behaviour must stay the same: name edits still reach the consumer until the activity is destroyed, and the divider still fails fast if it cannot load.

Today ActivityAddRoomDetails watches binding.editSceneName through CheckedObservable.textChanges. It pushes that through a raw AutoDisposeConverter cast of bindUntilDestroy() into AddRoomDetailsConsumer(this, 0). It loads the list divider via ContextResources.DrawableLoader.getDrawable, then Objects.requireNonNull. The functions.Callbacks import appears to be unused. The request chain is also disposed through a raw AutoDisposeConverter cast. In-house helpers of the same kind appear in ActivityRoomManage, ActivityAddHouse, the camera add screen and SmartSelectDeviceActionActivity, so I'm moving them all together.

For the name field I'll use RxTextView.afterTextChangeEvents and attach the lifecycle with Observable.to(bindUntilDestroy()). That drops the raw cast on this path. ActivityAddHouse gets the same treatment. I need to check that AddRoomDetailsConsumer's branch 0 handles whatever element type the old helper emitted. If it expects a TextViewAfterTextChangeEvent, or reads the Editable from it, this is a like-for-like swap. If it expected a CharSequence instead, RxTextView.textChanges would be the right call, so that consumer still needs a look. RxBinding's afterTextChangeEvents emits the current state on subscribe, which probably matches the old helper, but I should confirm.

For the divider, ContextCompat.getDrawable replaces the loader with no behavioural change, and the requireNonNull guard stays. On the Single chain I'm keeping the converter cast but typing it as AutoDisposeConverter<Object>. That's enough to get rid of raw-type warnings without reworking the untyped Single built from the request. Imports of compat.ContextResources, functions.Callbacks and widgets.CheckedObservable go away. I still need to check whether any other file uses those helper classes before deleting them, and make sure the rxbinding4 dependency is on the classpath. A test should confirm that typing in the name field still triggers consumer 0, that no events arrive after onDestroy, and that the divider decoration is still applied.